When the home tab reloads from the reload button, the ad pager in the new header no longer shows its two ad pages properly. Pages are probably missing or doubled. After a reload it should show exactly the same two ad pages as on first load.

HomePagerAdapter extends FragmentPagerAdapter and creates two AdFragment pages. On instantiation, the base class looks up a fragment by its tag and reuses it if one exists. When a reload builds a new header and a new adapter, those lookups probably find the AdFragments that still belong to the old pager. The new pager then either never gets those views as children, or shows them beside fresh ones while a pending add is still waiting. I plan to override instantiateItem so it always returns a new AdFragment. It commits whatever the base class found or created, removes it, and adds the new fragment into the same container under the same tag, so later tag lookups find the new one. Giving each pager a unique id would also avoid the tag clash, but the adapter and layout seem to rely on the fixed home_ad_pager id. The commit has to work after state is saved, and any failure should still return the new fragment.

The test should pin down the child count. The pager should have 2 children on first load. It should still have 2 after clicking reload_layout, waiting until cachedItems reaches 30, and idling the main looper. I check this on the freshly looked-up header's home_ad_pager, not on the old reference.